Our view-binding code looks up required child views through `androidx.camera.core.impl.utils.n_2.p`. That is an unclear helper in an unrelated camera package, so it hides what the code does. These lookups should use the standard view-binding child lookup so the binding code reads clearly and depends on the right library.

In GridFactory, mode 0 looks up two RecyclerViews by fixed IDs, 2131363707 and then 2131363708. Before each lookup it sets `i` to the ID being searched, so a missing view is reported by name. If both are found, it casts the root to RelativeLayout. The lookup goes through `androidx.camera.core.impl.utils.n_2.p`, which is used here as a child-view finder that returns null when the view is absent. Nothing about that name says so, and a binding factory has no reason to depend on the camera package. `ViewBindings.findChildViewById` is the library call for exactly this job, so I'll import `androidx.viewbinding.ViewBindings` and call it in both places.

I am keeping the null checks, the casts and the order of the `i` assignments as they are. The missing-view message should still name the first absent ID, and a non-RelativeLayout root should still fail the cast. ListFactory, the Kotlin holders, the fragments and SettingsCommonItem call the same helper, so they need the same swap. In the Kotlin files that import the camera `n_2` directly, that import is replaced. SettingsCommonItem also imports `com.google.firebase.messaging.n_2` for the binding class, and I must leave that one alone. A test should inflate a layout that lacks the second recycler and check that the exception names 2131363708.